The session-end scheduling and cancelling callbacks pull the task scheduler and the detector task into throwaway locals before using them once. They also carry a comment that just repeats the one above it. The wanted outcome is a tidier version with the same behaviour: schedule and cancel exactly as before.

In SessionEndScheduler.accept, I copy sessionManager.taskScheduler into a local and copy SessionEndDetectorTask.Options into another. Each is used once. After them sits a second comment about the negative-threshold fallback, which the block comment above already explains. The duration logic reads session_end_threshold with a default of -1L. It keeps values that are zero or more as milliseconds and otherwise falls back to TimeUtils.seconds(8L). That logic stays untouched. I only inline the two locals into the scheduleTask call and drop the redundant comment.

SessionEndTrigger.invoke has the same pattern around cancelTask, so I inline it the same way for consistency. Behaviour should not change. The scheduler is still read from sessionManager at call time, and the same Options object is passed. Any existing tests should still cover the job: a negative threshold gives 8 seconds, 30000 gives 30 s, and cancel targets the same task.